The WebDAV file system class no longer compiles against the current project APIs. Its request-body import, its local-cache lookup and its mount lookup still use names that the rest of the code base has since moved away from. This breaks the build. I want the class brought in line with the present APIs so it builds again and keeps the same behaviour: local copies are still created on demand, and server-side move and copy are still limited to the same mount.

WebDavFileSystem still uses three names that are out of date. It imports RequestBody from the project's own http package, though it already uses other types from that package, such as ChainHandler, ProgressBody and Headers. It asks localCache for the local file by calling fileFor(relPath) in two places: the path that creates a cached copy and returns it, and the path that opens a FileOutputStream on a new cached file. In move and canCopy it compares this with FileSystemRegistry.findMount(...).access to decide whether the other path is on the same WebDAV file system. I take it the surrounding code now offers okhttp3.RequestBody, a resolve(relPath) method on the cache, and a fileSystem field on the mount. I still need to confirm each one before relying on it, especially that resolve returns a File and does not create anything on disk.

The smallest fix is to rename in place and leave the logic alone. I will not add adapters or keep the old names. Because only the names change, the mkdirs/createNewFile order and the early return false when the mount belongs to another file system stay exactly as they are. I should check that any RequestBody built or passed in this file matches the okhttp3 type that ProgressBody and the request builder expect. Tests should pin down two things. A move to another mount or a copy from another mount still returns false. A write to an uncached path still produces a file under the cache directory at the relative path.